The follow-up endpoints in ApiService have numbered names, modify1/2/3, release1/2/3 and filter1/2/3. Nothing in a call site says which numbers mean the showroom, secondhand or hire resources. Readers of the presenters have to look up the URL to know what a call does, and mixing up a suffix is easy. The methods should carry names that say which room type they serve.

ContactFollowPresenter calls modify2, release2 and filter2. Its class comment names those endpoints too. In ApiService these map to the api/v1/secondhand/modify, secondhand/create and public/secondhand/filter paths. The numbers are arbitrary. The 1 group is showroom, 2 is secondhand and 3 is hire. ClientFollowPresenter and ProjectFollowPresenter use the same opaque suffixes. My plan is to rename the interface methods by domain, as modifySecondHandRoom, releaseSecondHandRoom and secondHandRoomFilter, and the same way for the sample room (showroom) and lease room (hire) groups. I'll keep the annotations, paths, parameters and return types exactly as they are. That makes this a pure rename with no behaviour change.

Every caller has to move in the same step or the build breaks. That means all three presenters and the class doc comments that list endpoint names, so the docs don't go stale. I leave delete1 and delete2 alone for now. Other classes may still call the old names, so I'll search the project for modify2, release3, filter1 and the rest before finishing. The compiler will catch any call I miss. No new test logic is needed. At most, a check that each presenter still hits the same URL path would show nothing more than the names changed.